The coupon list formats each coupon's validity dates through a date helper that is being tidied up along with the other shared utilities. Start and end dates should keep showing as yyyy.MM.dd from the string timestamps on each coupon, so users still see correct validity periods.

Right now the adapter builds expireStartTime and expireEndTime by passing "yyyy.MM.dd" and the coupon's valid_time_start and valid_time_end fields to DateUtils.formatTime. These fields are strings, since an end value of "0" means the coupon never expires and shows 永久有效. The shared helpers are being renamed to clear, intention-revealing names, such as the new FileUtil and getType on EventMessage. So the call should name the variant that takes a timestamp string. I am not changing the adapter's logic around it, including the threshold text and the "0" check. A wrapper or overload that keeps the old name would work too, but it would leave the unclear name in place.

One edge case matters. Both dates are formatted before the "0" check runs, so the string variant must cope with "0", and probably with empty values, without throwing. The 永久有效 branch then makes the formatted end value irrelevant. Any other callers of DateUtils.formatTime still need a look so they move to the right variant too. A test should check that a coupon with real start and end timestamps renders both dates as yyyy.MM.dd. It should also check that an end of "0" still shows 永久有效 without a crash.